The song info dialog has two ordering problems. When I save the cover under a name without ".jpg", the dialog checks whether a file with the name I typed exists, then adds ".jpg" and writes. An existing file with the extended name is overwritten without any question. Second, when editing a song moves its file out of a folder that it leaves empty and the tags then can't be written, the move is meant to be undone, but the old folder is already gone and the file is stranded. Both should behave properly: ask before replacing, and really restore on failure.

In bildSpeichern the replace question (shared.question.replaceFile) runs on whatever fileChooser returns. Only after that, and after lastPath is stored, does the code append ".jpg" when the name doesn't end with it, case-insensitively. So the exists() check looks at "cover" while the write goes to "cover.jpg". The fix is to normalise the name right after the chooser returns and before the exists() check. Then the question names the file that will really be written. Storing the parent as the last cover path gives the same result either way, because adding an extension doesn't change the parent. The Javadoc currently describes the faulty behaviour, so I'll rewrite it.

In the save path, after the rename, a loop walks up from oldDir and deletes every folder that is now empty. This happens before the tags are written. If writing them fails, the catch calls newFile.renameTo(altFile), but altFile's folder may no longer exist, so that rename fails silently and the file stays under the new name. Recreating the folders in the catch would be clumsy. Simply running the cleanup loop after the tag write succeeds is enough, so it runs only on the path that also goes on to update the database. Folders still get cleaned in the normal case. The dialog code elsewhere in the project has the same two orderings, and I'll fix it the same way.

The test should pin both down. For the cover, I create a cover.jpg, load it, save as "cover", and expect the "besteht bereits" question. For the rollback, I move the song into a fresh Solo folder that will become empty and point the song there. I then truncate the file so the tag write fails, save, and wait for "Kann ID-Tag(s) nicht speichern". Afterwards the file must be back in Solo. Finally I restore the original bytes and the filename, and remove Solo.